InitialQuestionActivity no longer matches the shared activity base that the other feature screens (find a doctor, sleep history, achievements, fullscreen video) now use. It still imports the old base, passes a view model type argument to it, and overrides getter methods for screen name, layout and view model class. The screen needs to extend the common base again so it compiles and keeps reporting as "find_doctor" with its current layout.

Right now the activity extends the old generic BaseActivity from the `base` package, typed with InitialQuestionViewModel. It overrides getScreenName, getLayoutResId and getViewModelClass, which return "find_doctor", R.layout.base_screen_text and InitialQuestionViewModel::class. The base it should use lives in `app.base`. That base takes no type parameter and expects three overridable properties: screenName as String?, layoutResId as Int, and viewModelClass as KClass<out BaseViewModel>. So I switch the import, drop the type argument, and turn the three getters into property overrides with the same values. I also import BaseViewModel from com.galrario.features.base, which probably means InitialQuestionViewModel has to extend that type. I still need to check that.

onContentBound already casts binding to BaseScreenTextBinding, so it keeps working. Any place that uses viewModel as InitialQuestionViewModel, such as onCpapChecked, will need an explicit cast, the way FindADoctorActivity and DoctorDetailsActivity now do it. I should look for those call sites. A basic test: launch the screen and confirm the layout inflates, the view model resolves, and the screen is reported as "find_doctor".